The NFC-e XML this builder produces fails schema validation in several places. Inside the tax group, COFINS comes out before PISST instead of after it. The pPIS rate is printed with a comma on machines running a Brazilian locale. The carrier block never carries the carrier's state registration (IE), even when one is configured. In infAdFisco, the FCP/FCPST totals lose their "; " separator when only FCPST is present. The notes should be validated and accepted regardless of machine locale, with a correct carrier IE and consistently formatted fiscal info. One misleading comment about the CSRT hash encoding should also be corrected.

The tax group is assembled in one place. The code writes PIS, then the COFINS tag from fnTratarCOFINS. After that it appends PISST when pszImpostoPISST is present, and COFINSST when pszImpostoCOFINSST is present. The layout expects the sequence PIS, PISST, COFINS, COFINSST, so any item carrying PISST ends up out of order. I'll keep computing strCOFINS where it is now and only move the write of the COFINS tag to after the PISST block. That leaves each optional group behind its own condition. The comment there needs rewording so it says that PISST follows PIS and COFINSST follows COFINS.

For pPIS, rates below 1 are scaled by 100 and formatted with String.format("%.04f"). That call uses the JVM default locale, so under pt-BR it produces "1,6500", which the schema rejects. Pinning Locale.US is the smallest fix. Switching to BigDecimal would also work, but it would change rounding behaviour I have no reason to touch. Values of 1 or more pass through as text, as the nearby comment says, so they are not affected. I should check other String.format calls in this file for the same locale dependence, but I won't change them blindly here.

In the transport block, the carrier's name and address are written as one continuous sequence, so there is nowhere for IE to go. The schema places IE between xNome and xEnder. I'll write xNome on its own and then add IE only when strIE is not empty, because an empty IE element would be invalid. After that, xEnder opens and the existing sequence continues unchanged. strIE is probably already read earlier in this method along with the name and address. I need to confirm it is populated from configuration in every branch, both CPF and CNPJ, before it is used here.

In infAdFisco, only the FCP branch adds the leading "; ". When FCP is empty and FCPST is present, the text starts with " vFCPST:" and, after trimming, sits directly against the preceding content with no separator. Putting the separator inside the FCP string is the root of the problem. I'll have the FCP branch produce " vFCP: ..." and move the "; " to the point where the non-empty, trimmed text is appended. That way it appears exactly once whenever either total exists, and not at all when neither does. The version check against 400 and the FCPST concatenation stay as they are.

The comment above the infRespTec hash calls the SHA-1 hex-encoded. The class does import a HexEncoder, so that description deserves a second look. I'll change the wording to Base64-encoded, which matches the encoding I take this code to use, but I still need to confirm it against the encoding call itself. No behaviour changes there.

Tests should cover several cases. First, an item with both PISST and COFINS, checking that the element order is PIS, PISST, COFINS, COFINSST. Second, a pPIS below 1 generated under Locale.setDefault(pt-BR), asserting a dot decimal separator. Third, a carrier with and without IE, checking where IE sits and that it is absent when empty. Finally, infAdFisco for four cases: FCP only, FCPST only, both, and neither, asserting a single "; " in the first three and none in the last.